In the moment cards list, tapping a card's image after another card has been removed can open the preview at the wrong card. That is because rows shift while the stored index stays stale. The preview should always open on the card actually tapped. Separately, the paging collection should be tied to the fragment's view so it never outlives or touches a destroyed view.

Right now MomentCardAdapter binds the image click with OpenCardPreviewAction built from the `position` captured at bind time. Removing a card shifts the rows, and the holders that remain may not be rebound, so a later tap passes a stale index to the preview. The fix is to resolve `bindingAdapterPosition` when the tap happens. I pass that to OpenCardPreviewAction and skip the tap when it is RecyclerView.NO_POSITION, which happens while the holder is being removed. I keep the existing action class rather than rewriting the preview, and only defer when the index is read. GroupCardsFragment has the same pattern with CardPreviewClickAction and gets the same treatment.

The paging collector uses the fragment's `lifecycleScope.launchWhenResumed`. That can keep running after onDestroyView and touch `binding.refresh` on a dead view, or start a second collector when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` scopes it to the view, and CollectFragment2 needs the same move. A test should remove a middle card, tap a later one, and check that the preview opens at that card's current index.